The edit box, video view and web view each build the same top-left-anchored frame layout params, with pixel margins, on their own. That is three copies of one placement rule. I want a single shared definition, so the views cannot drift apart and any later fix is made once.

Today Cocos2dxEditBox.setEditBoxViewRect builds a FrameLayout.LayoutParams from width and height with Gravity.LEFT | Gravity.TOP. It then sets leftMargin and topMargin from left and top. Cocos2dxVideoView.setLayout and Cocos2dxWebView.setWebViewRect repeat those four lines word for word. All three views are placed as children of the root frame layout, so the rule belongs with ResizeLayout. I'll add a package-private static helper there that returns the params, and each view keeps calling setLayoutParams with its result.

I'm choosing a static factory over a shared base class because the views already extend EditText, SurfaceView and WebView, so they can't share a superclass. Behaviour has to stay exactly the same: same gravity, same margins, width and height passed straight through. Once nothing else in each view uses Gravity or FrameLayout, those imports go. A test should check that the returned params carry the given width, height, left and top margins and top-left gravity.